The map search results never show a distance to each place, even when the user's location has been saved, and merely showing the list seems to wipe the stored user preferences. Each result should show its distance from the saved location again without disturbing anything else stored.

When the search adapter binds an item, it reads USER_LONGITUDE and USER_LATITUDE through SpCache.UserPrefs.clear() and then calls getValue on the result. By its name, clear() probably empties the user preference store before the read. In that case both reads always fall back to the -1.0f default, the positive-coordinate check fails, and no distance text is written. Every bind also erases whatever else the user has saved there. I plan to read through SpCache.UserPrefs.getInstance(), the plain accessor, so the lookup only reads and keeps the -1 default for the case where no location is saved.

The "no coordinates means no distance text" behaviour should stay as it is. I should check that getInstance() on UserPrefs returns the same store the location is written to, and look for other clear() calls used as accessors. A test should save coordinates, bind an item, and check both that the distance text appears and that other stored values survive.